The vehicle repository can only report the pickup ETA. It cannot give the offer screen the vehicles offered for the route of the booking being made, grouped by the fleet that offers them. The booking flow needs that list from the same place it already asks about vehicles.

Today VehicleRepositoryImpl takes only a GetEtaUseCaseImpl. Its one method turns the backend's pickup ETA result into minutes, or null on an error. The VehicleRepository interface is gaining getVehicles, which returns a Result of FleetListModel, so the implementation must answer it. The offer screen already loads the fleets and fares for the route and keeps them in the FareRepository. Calling the backend again from here would duplicate that work and could disagree with what the screen shows. So I inject FareRepository and delegate getVehicles to getFareRange, passing its Result through unchanged, errors included.

The constructor change means whatever builds VehicleRepositoryImpl, probably a DI module, needs a FareRepository too, and that still needs a look. A test should check that getVehicles returns exactly the FareRepository's success and error results, and that the ETA mapping is unaffected.